Logging is spread across several differently packaged LogUtils helpers (pe, utils, log, logging, logger). Each has its own method names: d, e, log, debug, error. Call sites should go through one logger with uniform debug and error calls. That makes logging consistent and easier to maintain.

In StarAuditionsHomeActivity, onMastEvent logs incoming MessageEvent codes with LogUtils.d from the pe package. Other screens import LogUtils from utils, log, logging or logger, and they call d, e, log, debug or error interchangeably. Because of that, nobody can tell at a glance which helper a file uses or what its method means. I want every call site on util.Logger, using debug for diagnostic output and error for failures. The messages and tags stay the same.

In this file that means swapping the import and turning the d call into Logger.debug with the same tag and message. I am not touching the event handling logic. I am mapping rather than keeping the old aliases because leaving both around keeps the confusion alive. Remaining LogUtils references across the project still need a sweep. The old helpers can probably be removed once nothing imports them. There is no behaviour to test beyond compilation and the debug call still emitting the same message.